Several activities use leftover numbered or misspelled local names, such as intent1, intent2, bitmap1 and calncel_tv, even where only one of that kind exists. This makes the code harder to read. They should get plain, descriptive names, with no change in behaviour.

In BaseActivity.selectSinglePicture there is a single Intent, yet it is called intent1. It is set up with the "mul" and "Type" extras, pointed at PhotoActivity, and started with request code 0. The suffix suggests a second intent that does not exist. UserInfoActivity's click handler has the same pattern with intent2 in two switch cases. CropImageActivity has bitmap1 and the misspelled calncel_tv. I am renaming each to its natural name: intent, bitmap, cancel_tv. Every change is local to its method or block, so the extras, request codes and target classes stay exactly as they are. I am leaving the R.id.cancle resource id alone, because renaming it would mean touching the layout XML as well.

The one risk is a name clash. In UserInfoActivity, both cases now declare intent. The second declaration sits inside its own if-block, so it should compile, but that needs a check. CropImageActivity's try and catch blocks each declare their own bitmap, so there is no clash there. Because nothing changes at runtime, a successful build plus a quick manual check of image picking, cropping and the email and school flows is enough.